The web view fragment does not build. Its toolbar setup, swipe-hint image loading and permission handling call methods with short, unclear names such as d(), G(), q(), s() and v(). Neither the toolbar, the action bar nor the image loader offers these, and the permission handler it builds can no longer be constructed that way. The fragment should compile and behave as intended: the custom menu is inflated, the default title is hidden, the home icon and overflow icon follow day or night mode, the swipe hint is cropped to fit, and permission results are still forwarded.

Right now the fragment's onCreateView takes the toolbar, calls G(R.menu.webview_menu) on it, makes it the support action bar and then calls q() on that action bar. In night or day mode it calls s().getItem(4) to swap the home menu icon and v() to tint something with vmax_dark_gray or black. The swipe hint runs Glide with load(R.drawable.swipe_slow).d(). None of these names exists on the Toolbar, ActionBar or Glide request builder APIs. It is unclear what each one was meant to be, so I read intent from context and from the neighbouring screens.

Context makes most of them clear. The layout inflates webview_menu, so G is inflateMenu. A custom titleView is filled in right after the action bar is set, so q() has to hide the built-in title, which is setDisplayShowTitleEnabled(false). getItem(4).setIcon on the result of s() means s() returns the menu, so getMenu(). A colour filter with SRC_ATOP on the result of v() fits the overflow icon, so getOverflowIcon(). WebViewActivity needs the same q() and v() replacements, and DownloadsProActivity needs the q() replacement and also its tab calls renamed. Using the same real calls in all of them keeps the screens consistent. For the Glide call I use centerCrop(), so the animated swipe hint fills its ImageView. It is the common scaling choice for a hint like this.

Permissions are a separate problem. DownloadsProActivity now imports from the permissions package and declares that it implements PermissionHandler. That makes PermissionHandler an interface, so the new PermissionHandler(getActivity(), i, callback, map) call here cannot stay. I switch the field, the import and the construction in initPermissionHandler to a concrete handler class, PermissionHandler2, with the same four constructor arguments. Its result method is onRequestPermissionsResult rather than onPermissionsResult, so the forwarding in onRequestPermissionsResult changes to match. I still need to confirm that this class exists in the permissions package with that constructor and method, and that it keeps the callback and map behaviour.

I considered keeping the old names and adding small shims, but that would leave the fragment depending on unclear calls. Calling the real platform and library methods directly is simpler and matches what the other screens are moving to.

Edge cases: getItem(4) assumes webview_menu has at least five items. That was true before and still needs to be true, or both theme branches will throw. getOverflowIcon() can probably return null on a toolbar without an overflow, and the current code does not guard against that, so I want to check that the menu always produces one. The getSupportActionBar() null check stays as it is. The permission handler is only set in initPermissionHandler, so if onRequestPermissionsResult arrives before that call, it still dereferences a null field, exactly as it does today.

A test should pin down the following. The fragment compiles and inflates webview_menu. The action bar shows no default title. In night mode, item 4 gets ic_home_menu_option_night and the overflow icon is tinted vmax_dark_gray. In day mode, item 4 gets ic_home_menu_option and the overflow icon is tinted black. A permission result passed to the fragment reaches the handler's onRequestPermissionsResult with the same request code, permissions and grant results.